When the listen-together client is created again, for example after the app restarts, it forgets the session it saved. The guest or host has to join the room by hand again. A client that starts while a recent saved session exists should rejoin that room by itself, with the same role and username.

Today the client's init block starts things like watchNetwork but never reads back the session it writes to dataStore. The token, room code, username, host flag and timestamp therefore sit unused after a restart. SessionRestorer already holds the logic for this. It reuses a session only when there is a token, a room code and an age under 600000 ms, and it also reloads the blocked usernames and runs the server-URL migration. It currently reads preferences through a context-based DataStoreAccess.getDataStore. I'll have it read the manager's own dataStore instead, so it honours the store that was passed in, as in the test. Then I launch it from init via launchJob, with a null continuation, right after watchNetwork().

Edge cases are the ones SessionRestorer already covers. With no saved session, neither branch runs. A missing timestamp reads as 0, so it counts as expired. I'll update the class doc to say the saved session is taken up again at start.

The test should build a fresh DalleZoClient on the same store after the guest disconnects. It should then assert that the role becomes GUEST, that the room code and the username "Gus" match, and that the host sees UserReconnectedEvent.